The statistics calendar screen imports the history dialog under a different alias, so the name at the call site hides which dialog actually opens when a day is tapped. Readers should see the dialog's real name there. Behaviour must not change.

Right now the file imports app.dialog2.HistoryDialog but renames it to ActivityStatisticDialog. In onDateSelected, when selected is true, it builds that dialog with the activity, date.calendar.timeInMillis and the CalendarDay, then shows it. The alias looks like a statistic-specific class and hides that this is the shared history dialog. I will import the class by its own name and use HistoryDialog at the call site. I could keep the alias and rename it to something clearer, but any alias still hides the type. Nothing else in the file seems to use the alias, though I'll search the file to confirm before dropping it.

This is part of a wider naming cleanup across the activities: clearer lambda parameters, removedPlan in place of editingPlan, and so on. There is no behaviour change: the constructor arguments and the ignore-on-deselect check stay the same. The only check I need is that the file compiles. If a test exists, it should still show that selecting a date opens the dialog and deselecting does not.